The push test covers only one guarantee: without the notification permission, push stays off. A second guarantee has no test. A build whose resources contain no Firebase configuration must not start Firebase and must leave push alone. In particular, a registration token stored earlier must survive and still be reported in the push metadata. Please add a test for this case next to the existing one, so that a regression shows up. The class description should also say that both guarantees are covered.

Right now the test class has one test, withoutTheNotificationPermissionPushStaysOff. It builds everything inline. It makes a SharedPreferenceStore, stores "stored-token" under "registration_id", and then creates a PurplePushManager with a RecordingFirebase, an app config from AppConfigFactory, the metadata manager, PurplePermissionManager, and a DefaultDispatcherProvider that uses Dispatchers.Unconfined. It then checks that the Firebase calls are disableAutoInit followed by deleteToken, that the metadata maps push_registration_token to null, and that no messages arrive. Nothing yet covers the case where Firebase itself has no configuration.

The new case needs the same push manager wiring, but a different FirebaseService: the real DefaultFirebaseService built on the application, not the recording fake. I don't want the construction copied twice. So I will move the preference store into a property and pull the rest into a private helper that takes a FirebaseService and returns the PurplePushManager. The helper also stores the token. The existing test then reduces to creating its RecordingFirebase and calling the helper, and its assertions stay as they are. I could use a parameterized setup or a JUnit @Before, but the service type changes per test, so a plain helper is simpler.

For the new test I rely on Robolectric's application probably having no Firebase values in its resources, so no google-services configuration is present. I call firebaseService.initialize() and expect false, and I expect isInitialized() to be false after that. Then I run pushManager.init() in runBlocking. The key assertion is that the metadata still maps push_registration_token to "stored-token". That pins down that a missing configuration is handled differently from a missing permission: the token is not deleted and nothing is reset.

One thing still needs a look. I should confirm that DefaultFirebaseService really returns false, and does not throw, when the options cannot be read from resources. I should also check whether init() calls initialize() again internally, in which case calling it beforehand is still harmless. Because the notification permission is probably not granted under Robolectric here, I also want to check that init() looks at Firebase availability before it reaches the permission branch that deletes the token. If it doesn't, this test would fail, which is exactly the regression it is meant to catch. The class KDoc gets updated to mention P4 alongside P2, and assertFalse needs to be imported.